InquiryNavigator still calls helpers whose names and homes have changed: qualities in the route parameters go through a generic converter on InquiryMapper, and the quotation draft is built through a generic payload call. Both calls should move to the current helpers so the navigator keeps compiling and routing inquiries and saving drafts as it does now.

Today, when inquiryBean has a non-empty qualities list, the navigator adds a "qualities" route parameter built with InquiryMapper.converter.toJsonElement. serializeQuotationDraft gets its string from InquiryPayloadBuilder.INSTANCE.buildPayload(quotationNeeds, list, false), saves it through QuotationHelper, and returns it. Related code is being reworked at the same time; for example, CECQuotationSortWindow now uses a QualityAdapter exposing getQualities. The old entry points are probably renamed or going away, so I point these two calls at InquiryMapper.Companion.buildQualityList and buildInquiryDetailsJson.

I keep the empty-list guard, the parameter key, the false flag, and the save-then-return order exactly as they are. I could reach for the converter some other way, but a named quality-list helper says more about what it does. I still need to check that buildQualityList returns something routeParams.add accepts and produces the same JSON as before. A test should pin down the "qualities" parameter for a non-empty list, its absence for an empty one, and that the draft string returned equals the one saved.